The news presenter's method for fetching news is named and documented as if it only shows or hides the refresh indicator. In fact it loads news through the use case. The name misleads anyone reading or calling it from the fragment. The API should say what it actually does.

Right now NewsPresenterContract declares setRefreshing(refreshing: Boolean), documented as showing or hiding the refresh indicator. NewsPresenter's implementation does something else: it runs useCases.loadNews with GetNewsUseCase.Input(refreshing). It is called from onStart, from the fragment's onRefresh swipe callback, and from the Snackbar retry action. Every caller passes true. So the name describes a UI side effect, not the fetch. A reader could reasonably think calling it with false just hides the spinner.

I'll rename it to loadNews(refreshing) across the contract, the presenter and the fragment. The parameter stays, since it is forwarded to the use case as the refresh flag. I'll update the contract's doc to say that refreshing asks the use case for a refresh. This is a pure rename, so behaviour is unchanged. Any other implementers or mocks of the contract probably need the same rename, and I should search for them. Existing tests that verify the call should now verify loadNews(true) on start, on swipe and on retry.